The coupler on/off images in the keys panel have their visibility set with bare integers (0 and 8). This is hard to read and easy to get wrong. The visibility calls should state their intent plainly, with unchanged behavior: one image visible, the other gone.

Right now, when the keys panel is built, getCoupleron() and getCoupleroff() get setVisibility(couplerOn ? 0 : 8) and the reverse. Those literals do match Android's VISIBLE and GONE. Even so, a reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) by mistake, which would keep layout space reserved next to the coupler text. The comment just above says exactly one coupler image is visible, chosen by couplerOn, so the code should say that directly.

I'll swap the literals for View.VISIBLE and View.GONE and leave the ternaries' order alone, so the behavior stays the same. I'm using View's constants rather than redefining local ones, since the platform already names them. The class extends RelativeLayout, so View is probably already imported or easy to add; I still need to confirm the import. A test, if any, should check that with couplerOn true the on image is VISIBLE and the off image GONE, and the reverse when false.